The audio and video encoders take their per-frame callback as an opaque single-letter type (`q_2`) and invoke it through an unclear method `h`. Callers therefore cannot pass an ordinary three-argument Kotlin function (data, presentation timestamp, flags). Both encoders should accept the standard Kotlin three-argument function type, so the streaming code reads clearly and interoperates with normal lambdas.

Right now `AudioEncoder.start` and the static `drainOutput` take a `q_2` and hand each encoded AAC frame to it through `onFrame.h(data, presentationTimeUs, flags)`. The call sits inside a try/catch that logs "Error in onFrame callback". `VideoEncoder` has the same shape, and it also stores the result in an `o_2.a` placeholder. The type and method names are unclear. They force callers to depend on them instead of passing a regular three-argument lambda. I'll switch the parameter to `kotlin.jvm.functions.Function3` and call `invoke`. That is the standard interface a Kotlin `(data, Long, Int) -> Unit` lambda compiles to, and I can use it directly without writing a custom callback interface. In `VideoEncoder` the placeholder becomes `Unit.INSTANCE`.

The `l4.g_2` import stays untouched in this file. Both encoders have to change together, along with every caller of `start`, because a lambda typed as the old interface won't fit the new signature. The raw `Function3` means the argument types aren't checked at compile time, so the callback has to accept the byte array, a long timestamp and an int flags value in that order. A test should start an encoder with a plain lambda and check that frames arrive with the timestamps and flags unchanged. It should also check that an exception thrown in the callback is still logged and does not stop the drain loop.